Across the activities and the video list adapter, view lookups still cast the result of findViewById to Toolbar, ListView and similar types. These casts are redundant now. The lint tooling flags them, and they clutter onCreate. The app should look up its views without them and behave the same.

In VideoListActivity.onCreate, the toolbar and listView fields are assigned from findViewById with explicit (Toolbar) and (ListView) casts. findViewById is probably generic over its return type in the support library and SDK this project builds against, so Java infers the type from the assignment target. If so, the casts do nothing except produce redundant-cast warnings. I plan to drop them here, and the same applies in MainActivity, FileActivity, FolderActivity, OpenFile, ContentActivity and VideoListAdapter, so the codebase stays consistent.

One place needs care. In MainActivity the lookup is passed straight to setSupportActionBar with no typed variable, so the compiler has to infer Toolbar from the parameter. That call still needs a check that it compiles. Once the cast is gone there, the Toolbar import in that file becomes unused and should be removed. Behaviour stays identical. A quick build and launching each screen should confirm the toolbar and list still appear.